The travel plan info callback still imports a stray `event.EventBus` instead of the greenrobot EventBus. It also reads the app adapter's items through an unclear `e` field. Its sibling classes already use the real library names. This one should match them so it builds and runs against the real libraries.

TravelPlanInfoAddCallback imports `event.EventBus`, and the presenter beside it now uses `org.greenrobot.eventbus.EventBus`. Events posted through the wrong bus probably never reach the screens that listen for "refreshAll". The title-joining loop casts `activity.appAdapter.e` to a list of TitledDrawable. It is unclear what `e` is. The public accessor on BaseQuickAdapter is `getData()`, and the other callbacks are moving to it. The fix is to swap the import and read through `getData()`, not to keep a bridging alias or a local helper. The loop body stays as it is: empty titles are skipped without leaving a stray comma, and an empty list gives "".

I still need to check any other `EventBus` calls in this file, such as `getInstance()` versus `getDefault()`. I also need to confirm that `getData()` never returns null here. A test should pin down that titles "a", "" and "b" join to "a,b". It should also check that an empty adapter yields "".